The head-line DAO classes in com.meituan.movie.model.dao are written against single-letter types and methods such as a_2, f, g and a.a.a.c.a_2, with calls like a(), b() and c(). It is unclear what any of these do without tracing each one, so the DAOs are hard to review or extend. They should instead use greenDAO's named public API: the base DAO class, config, property, query and query builder types, and their descriptive methods. Behaviour must stay the same, including table names, column positions, the robust PatchProxy hooks and the per-movie headline query.

Today MovieHeadLineDao extends a_2<MovieHeadLine, Void>. Its constructors take a.a.a.c.a_2, its Properties are a.a.a.f instances, and it caches its headline query in a field typed f<MovieHeadLine>. The query method builds that cache once inside synchronized (this) through a g<MovieHeadLine> builder. It calls queryBuilder.a(Properties.MovieId.a((Object) null)) and then queryBuilder.a(). Outside the lock it calls b() on the cached query, a(0, movieId) and c(). Going by how they are used and by the comments next to them, these line up with greenDAO's AbstractDao, DaoConfig, Property, QueryBuilder and Query. The calls line up with where, eq, build, forCurrentThread, setParameter and list. I still want to check each one against the library's signatures before relying on it. The sibling DAOs UpcommingHeadLineDao, OnshowHeadLineDao and OnshowMovieHeadLineDao follow the same pattern, at least in their base class, constructors and Properties.

The problem is not broken behaviour but readability. Where these names come from is unclear, and they say nothing about intent. A reader meeting query.c() or Properties.MovieId.a(null) has to look up each call before understanding a simple equality query. The fix is to import the de.greenrobot.dao types directly and call their named methods. I also considered leaving the code as it is and adding more comments, which the code already leans on heavily. That only papers over the problem and leaves the types themselves opaque, so I'd rather fix the names.

The PatchProxy calls need care. Each constructor passes a Class[] naming its parameter types, together with a fixed hash string. Those arrays currently name a.a.a.c.a_2.class and must name DaoConfig.class instead. That keeps them matching the parameter type the constructor actually declares. I leave the hash strings as they are. The Properties must keep their exact ordinals: MOVIE_ID 0, URL 1, TITLE 2, TYPE 3. They also keep their Java types, names, primary-key flag and column names. Only the declared type changes from f to Property. I leave the existing mix of Long.TYPE and long.class across files alone, since both denote the primitive long.

In the query method, the build step stays inside synchronized (this) and the null check stays the same. The cached field just becomes Query<MovieHeadLine>. The placeholder condition is still eq(null) on MovieId, and it is bound per call with setParameter(0, Long.valueOf(movieId)). The per-call object still comes from forCurrentThread() outside the lock. So calls from different threads keep using separate query instances, as the existing comment requires. With the explicit null argument, eq(null) should resolve to the single Object overload, so the old (Object) cast is no longer needed.

Beyond the files I'm touching, more files change in the same way. DaoSession, DaoMaster and any other generated DAOs probably still refer to the old types and need a look. That matters most where they construct these DAOs from a config or register them. Otherwise constructor calls will no longer compile against the new DaoConfig parameter. I also need to make sure the greenDAO artifact that provides de.greenrobot.dao is on the build path.

A test should create the tables and insert a few MovieHeadLine rows for two different movieIds. The headline query for one id should then return only that movie's rows, with url, title and type read from the right columns. It should also run that query from two threads to cover the forCurrentThread path. A constructor test with a DaoConfig and a DaoSession checks that construction still works and that the PatchProxy class arrays match the declared parameters.